The drawing code for workspace elements is hard to read. In several `drawInternals` implementations the variable called `leftStart` holds the right-hand end of a line, while `xStart` holds either the left edge or the right edge depending on the class. The main draw routine also computes a start position and a height that nothing ever uses. Anyone adjusting the element icons has to work out which coordinate is which. I want the names to describe the coordinates they hold, and the unused calculations gone, with no change to what appears on screen.

In the main draw routine of `WorkspaceElement`, after `draw(g2, rectangle, color)` and `drawLabel(g2)`, the code computes `start` as `ORIGIN.x + 5` and `height` as `ORIGIN.y + rectangle.height`, then subtracts 15 from `height`. Neither value is passed to `drawInternals(g2)` or `drawConnections(g2)`, and nothing else in that method uses them. They are leftovers and mislead a reader into thinking the internals depend on them. I can delete those lines without any effect.

The naming problem is in the `drawInternals` overrides. The base version puts `leftStart` at `ORIGIN.x + 5` and `xStart` at `ORIGIN.x + rectangle.width - 15`, so `xStart` is really the right end. It draws a line between them, shifts both right by 10 and down 5, and draws again. `SelectionBox` uses the same pair for the left and right points of its diamond, with the midpoint in between. The two gap-driven overrides do the reverse. There `xStart` is the left edge, `ORIGIN.x + 5`, and `leftStart` is the right edge, `ORIGIN.x + rectangle.width - 5`. So the same name means opposite things from one class to the next, which is the real source of confusion.

I will standardise on `xStart` for the left x coordinate and `xEnd` for the right one, matching the `yStart`/`yEnd` pair the gap-driven versions already use. In the base version the old `leftStart` becomes `xStart` and the old `xStart` becomes `xEnd`. The +10 shift applies to both, as before. In `SelectionBox`, `midStart` is rewritten as `xStart + (xEnd - xStart)/2`, and polygon points 0 and 2 take `xStart` and `xEnd`. In the two gap-driven versions only `leftStart` needs renaming, to `xEnd`, including the `gaps[i][2]` increment and the end point of the line. I could have named the variables after their role, such as "left" and "right", but that would clash with the existing `yStart`/`yEnd` convention. Start/end keeps the four coordinates of a line uniform.

The main risk in a rename like this is swapping a pair by mistake, because the old and new names overlap. `xStart` exists both before and after, with different meanings in the base and `SelectionBox` versions. I have to check every occurrence in those two methods. The +10 offsets must land on the same coordinate pair. The diamond's point order (left, top, right, bottom) must stay the same. The midpoint must come out as the same number. In the gap loops, the order of the increments against the draw call matters too. Each of the four columns of `gaps` must still feed the same coordinate.

No callers need to change. These are local variables, and the method signature `drawInternals(Graphics2D)` stays the same. Other parts of the project are getting similar readability cleanups. For example, literal operator codes passed to `SearchAttribute` are being replaced with named constants, and a redundant `CyNode` cast is being dropped. Those are separate from this file. I should still look for other `drawInternals` overrides elsewhere in the project that use the old `leftStart` naming, so the convention ends up consistent.

A test should show that nothing renders differently. The most direct check is to draw each element type (the base element, `SelectionBox`, and the two gap-driven shapes) into an image of fixed size at a fixed origin, before and after the rename, and compare the pixels. A lighter check is to record the shapes passed to `draw` and assert their exact coordinates. This means the two horizontal lines in the base case, the four diamond vertices, and each line of the gap-driven sequences.